When I scroll the message list to the top to load the previous day's messages, the pull hint uses the footer's pulling text instead of the header's. That wording is wrong for a pull-down gesture and confuses users. The header should show the header's pull prompt.

In MessageFragment's load-more path, before moving selectDay back one day with TimeUtils.offsetDate, the code sets the static ClassicsHeader.REFRESH_HEADER_PULLING to getString(R.string.refresh_footer_pulling_label). The header then shows the footer's label. This is a copy slip between two similarly named resources. The fix is to read R.string.refresh_header_pulling_label at that spot. DoorbellMessageActivity has the same mistake in its matching branch, so I fix both to keep the two screens consistent. While in that activity, I also make onActivityResult read device_name from the returned data intent rather than the activity's own intent.

REFRESH_HEADER_PULLING is a static shared by every ClassicsHeader. Whatever gets assigned affects any header created or refreshed later, so the right string matters beyond this one screen. I keep the change to the resource reference and leave the assignment timing alone. A test should check that after a load-more, REFRESH_HEADER_PULLING equals the header pulling string. The header resource probably exists, but I need to confirm it is defined in every locale.